The region-by-ISO-code loader fetches regions through a static helper that fills in the repository call's second argument with a bare bitmask. A reader cannot tell from this what the call requests. The call should say plainly that it is a normal cache request, so the loading behaviour can be read straight from the code and stays the same.

Today the epic's apply method passes the country code to RepositoryCache.execute$default along with null, 2 and null. The comment explains that mask 2 leaves the second argument at its default. Nothing at the call site says what that default is. Related loaders, such as RegionsLoader, use the same masked pattern, and I am moving them to the same explicit form. I will call executeAndSubscribe on the repository with the country code and CacheEvent.CacheRequest.INSTANCE, and import CacheEvent in place of RepositoryCache.

I am relying on the default command being CacheEvent.CacheRequest, and I should confirm that in the repository before making the switch. The mapping to RegionState through ResultToStateMapper and the error recovery through ErrorToStateMapper stay the same. A test should confirm that a country-code request reaches the repository as a cache request and still maps results and errors into states as before.